The consultation fragment is out of step with the rest of the app. It still calls unclear short names such as l(), a(intent), b() and g(), plus helper calls like BeanUtils.mapToBean, the DAO save and DensityUtil2.dpToPx. These probably no longer match the shared base fragment, bean, DAO and density helpers, which other screens now call by their standard names. Swipe-to-delete on a conversation is also broken. It crashes when the doctor has no conversation, and it never removes the doctor from the list. The fragment should build and behave like its sibling screens.

Right now the fragment gets its activity through l(), starts screens with a(intent), and hooks visibility and teardown through overrides named b() and g(). The visibility override checks a field called visibleToUser. It is unclear what those short names mean. The neighbouring activities and fragments that change alongside this one are moving to getActivity(), startActivity, onVisible, onDestroyView and userVisible, the same lifecycle names that CurveAfterMealBsFragment now uses. So I'll bring this fragment onto the same base-class contract. I'll keep every call site doing what it did before: the header clicks still open DoctorListActivity, with IS_GROUP_YLZ on the second one. onChildClick still routes to LoginActivity or ChatActivity as before. onVisible still refreshes only when userVisible and initialized are both true.

The helper calls follow the same move. Map-to-bean copying becomes BeanUtils.copyProperties(m, doctorInfo). That is the two-argument form the other screens use for server maps, while the existing three-argument form for bean-to-bean copies stays as it is. Persisting a DoctorInfo becomes doctorInfoDao.insertOrReplace, which matches what DoctorSearchActivity and DoctorListActivity do. A doctor seen again from the server then overwrites its row instead of depending on a separate save path. The swipe menu width uses DensityUtil2.dip2px(getActivity(), 90.0F). That call probably returns an int already, so the cast goes away. doctorUserDao.save on the separate DoctorUserDao stays untouched, because that class is not part of the same move, and I should check it before changing it.

The real behavioural bug is in MenuItemClickListener's delete case. It looks up the conversation for the doctor's username and calls getUserName() on it without a null check. A doctor in the list who has no conversation therefore crashes the fragment. The removal loop is also wrong. It iterates groupData.get(0) but calls groupData.remove(m), which targets the outer list of groups with a DoctorInfo. That call does nothing, so the doctor stays on screen until a reload. The existing comment even admits it removes from the outer list. Simply switching to list.remove(m) inside the for-each would not fix it either, because removing during a for-each throws ConcurrentModificationException.

So I'll work out the conversation up front: null if doctorInfo is null, otherwise the map lookup. I'll gate the whole delete-and-refresh on that conversation being non-null. Then I'll walk groupData.get(0) with an explicit Iterator and call it.remove() on each username match. That removes every matching entry, not just the first, and leaves the other groups alone. When there is no conversation, nothing is deleted and refresh() is not called, which is fine because nothing has changed.

Other places also move from l() to getActivity(): the runOnUiThread calls in the exclusive-doctor listener and in loadConversations, the adapter construction, and the welcome-message calls to HealthIndicators.sendExclusiveDoctorWelcome. None of these changes touches the ordering logic around initialized and the adapter guard. I still need to check that BaseFragment really declares onVisible and userVisible in the form I'm overriding. Other files rely on that too, so it should line up, but a mismatched signature would quietly stop the override from being called.

A test should pin down the delete path. Swiping a doctor whose conversation exists should remove that conversation and drop the doctor from group 0 without an exception, and the other groups should be untouched. Swiping a doctor with no conversation should do nothing and not crash. I'd also check that onVisible refreshes only once initialization has set up the adapter, and that cached exclusive doctors are written with insertOrReplace, so a second load updates the existing row rather than failing.